The way ImmersiveModeUtil.setStatusBarTransparent colours the status bar duplicates logic the project already centralises for status bar colouring. It should go through that shared path, so a later fix to status bar colour handling also reaches the immersive-mode case.

Right now setStatusBarTransparent handles the window itself. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to Color.TRANSPARENT, then ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's systemUiVisibility. Those first three steps are exactly what the shared StatusBarUtil.setStatusBarColor(window, color) in com.bridatix.common.util is meant to do. Keeping a private copy here means the two can drift apart, and any API-level guard or fix added there would miss this path.

So I delegate the colour step to StatusBarUtil with Color.TRANSPARENT and leave the layout flags as they are. Those flags are about laying content under the bar, not about colour. I still need to check that setStatusBarColor really clears the translucent flag and adds the draws-background flag. If it doesn't, the bar could stay tinted. The WindowManager import may become unused. A test should confirm that after the call the status bar is transparent and the layout flags are still set.